In SpeedToolTest, every call to the touch helper passes iconLayout() as its first argument, even though the test only ever touches the one floating icon's layout. The repeated argument clutters openMenu and the drag test and makes gesture sequences harder to read. The tests should express gestures as just an action and coordinates, target the icon's layout implicitly, and keep exactly the same behaviour and assertions.

Right now touch takes an IconLayout plus an action and x/y coordinates. It builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the layout it was given. Every caller passes iconLayout(): the down/up pair in openMenu and the down/move/up sequence in dragMovesTheIconAndOpensNoMenu. The parameter never varies, so it is noise. I'll drop it and have touch call iconLayout() itself. This keeps a fresh lookup on each event, just as the callers do today, rather than caching the layout in a field. That matters because iconLayout() is probably derived from the latest dialog, which setup stores in `icon`, and a cached reference could go stale if a test recreates the icon.

Nothing outside these call sites needs to change, and I should search the rest of the test class for other touch callers so none still pass a layout after the signature changes. The coordinates and actions stay the same: 20,400 to open the menu, and a drag to 300,600. So the drag test must still find the window's x and y at 300 and 600 minus half the icon width, with no menu opened. The check is that the suite behaves as before.